The test helper that logs a user in sends an empty push id to the login request. The real login screen sends the device's push registration id. Test logins should send the same value, so server-backed tests see users as the app would create them.

Right now `logIn` in `ServerTest` asks for a verification code and then calls `RequestManager.phoneVerification` with the SMS code. It passes empty strings for the last two arguments before the callback, one of which is the push id. The login screen fills that slot with the device's JPush registration id. A user created through this helper therefore probably carries an empty push id on the fake server. Meanwhile, some tests built on the new `HomeTest` log in through the screen and send the real one. The two paths should register the same kind of user.

The simplest fix is to read the id the way the app does, with `JPushInterface.getRegistrationID` against `RuntimeEnvironment.getApplication()`, rather than hard-coding a string that could drift from what the screen sends. I leave the first empty argument as it is. Under Robolectric JPush is probably stubbed, and it still needs a look whether it returns a stable, non-null value there. A test should pin that a helper login and an on-screen login leave the server with the same push id.